The encoder tests carry a check that OperatingSystem and RolloutsState equality and hash codes follow every field. That pins value-object details, not the encoding behaviour the app relies on. The suite should cover observable behaviour only, so this check should go.

Today EncodersTest builds an OperatingSystem with 3, "15", "AP3A" and false. It asserts that an identical instance is equal and has the same hash code, and that flipping the boolean makes it unequal. It also asserts that two RolloutsState objects wrapping the same list are equal. None of this goes through an encoder. The other tests in the class, such as anEncoderRefusesAnotherModel, do exercise encoding. The equality test is probably the odd one out: it would break if the model classes changed how they compare, even when encoding output stayed correct.

I am making this part of a wider trim of tests that assert internals rather than what a user or caller sees. I will remove the test rather than rewrite it, because any rewrite would still be testing equality. I still need to check whether Arrays, and the imports the remaining tests use, stay referenced elsewhere in the class, so no unused imports are left behind.